The network callbacks, such as the course comment submit callback, still use meaningless parameter names like arg0 and arg1 in onSucceed and onCodeError. That makes them hard to read and maintain. Give these parameters descriptive names across the callbacks without changing behaviour.

CourseCommentSubmitCallback overrides onSucceed(ResponseT<BaseResp>, Retrofit) and onCodeError(String, String) with parameters named arg0 and arg1. In the body, arg0.getBizData() hides the fact that the first argument is the response envelope. In onCodeError, nothing says which string is the code and which is the message. The logic itself is fine: it hides the progress dialog, checks resp for null, and otherwise leaves the activity open. Only the names are wrong.

I'm renaming the parameters to response and retrofit, and to code and msg, which matches what the super calls pass through. I'm renaming rather than adding wrapper types or changing the signatures, because the overrides must still match the base callback. This is a pure rename, so no test should see a difference. I'm doing the same in the sibling callbacks, and renaming p1 and p2 in TeachingOlineFragment.onProgress, so the naming is consistent. A compile check that every use was updated is enough.